The HTTP request builders in AccountApi, and in the sibling API classes for the address book, documents and login, pass bare integers such as 0 and 1 as the HTTP method to Volley requests. A reader cannot tell at a glance which calls are GET and which are POST without already knowing Volley's internal numbering. One place even needs a comment to explain that "method 7" means a partial update. The method argument should state its meaning directly. No request should change its actual method, URL, body, headers, retry policy or tag.

In AccountApi every request is built the same way: a listener and error listener are set up, then a JsonObjectRequest or StringRequest is constructed with an integer first argument, a retry policy of 30000 ms with one retry is set, and the request is added to the application's request queue with a tag. The first argument is 0 for the reads, such as the validate-request call and the verify-mobile call, and 1 for the writes, such as the form-parameter StringRequest and the JSON posts with postData. Volley reads this int as the HTTP method, so the code works. But the meaning only lives in the library's numbering, and a typo like 2 instead of 1 would quietly send a PUT.

The root issue is readability and review risk, not a runtime fault. Volley already names these values in Request.Method: GET is 0, POST is 1 and PATCH is 7. The simplest fix that keeps behaviour identical is to pass those named constants and import com.android.volley.Request. I could instead add private int constants to each API class, or put a comment next to each literal, as DocumentApi does for its method 7. Both copy knowledge the library already exposes and can drift from it, so I use the library's names.

I keep this strictly mechanical. Each 0 becomes Request.Method.GET and each 1 becomes Request.Method.POST, with nothing else in the call touched. That leaves a few odd spots alone on purpose. One JsonObjectRequest in AccountApi passes postData while using method 0. After the rename it reads as a GET carrying a JSON body, which is more visible now. Whether the server expects that is a separate question I should raise, not settle here. The explicit (JSONObject) null casts stay, because they pick the right constructor overload. The anonymous subclasses with getHeaders and getParams overrides, and the empty anonymous body on one JsonObjectRequest, are kept as they are.

The same replacement has to happen in the other API classes so the codebase is consistent. AddressBookApi has GET StringRequests and a POST JsonObjectRequest. DocumentApi has GETs, a POST, and the 7 that becomes Request.Method.PATCH. LoginApiImpl has two POST StringRequests. Each file needs the Request import. I should check that no file already imports or declares another type called Request, since that would clash or shadow the Volley one. The compiler will flag it if so.

There is little to go wrong at runtime, because the constants compile to the same values. The main risk is mapping a literal to the wrong name, for example turning a 1 into GET. So I go call by call and match each literal to its constant rather than doing a blind text replace. A blind replace of 0 or 1 would also hit unrelated arguments, such as the retry count of 1 in DefaultRetryPolicy or the 1.0f backoff multiplier.

A useful test constructs each request the way the API methods do and asserts that getMethod() returns the expected Request.Method value. That pins down, for instance, that login and the JSON posts stay POST and the validate and verify calls stay GET. It also guards against future edits reintroducing the wrong method. Beyond that, an app build plus a quick exercise of login and one GET and one POST endpoint would confirm nothing on the wire changed.